The random-coins reset action in the home screen does not build cleanly. It imports Unit, Function0 and Lambda from unclear packages instead of the Kotlin runtime, and it reaches the fragment's claim logic through a static helper. It should compile against the standard Kotlin types and call the fragment's real claim entry point, so the retry after a reward video keeps working.

Today ResetRandomCoinsAction zeroes MMKV_TODAY_GOT_RANDOM_COINS and MMKV_LAST_GOT_RANDOM_COINS_TIME in the default MMKV. It then calls HomeFragment.claimRandomCoinsFor with the fragment, view and checkInfo from its RandomCoinsHandler and false, and returns Unit.INSTANCE. Its imports point at f.Unit, f.m.a.Function0 and f.m.b.Lambda, which are not the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types the rest of the module is moving to. The static helper also no longer matches how the fragment exposes the claim: RandomCoinsClickListener now calls owner.claimRandomCoins(v, tag).

I switch the imports to the Kotlin runtime types and call state.fragment.claimRandomCoins(state.view, state.checkInfo, false). That keeps the MMKV resets and their order, and the false argument stays as it was. I'm not keeping a static forwarding shim, because the claim and reward-video calls are moving in step: RefreshTaskAction calls claimStepCoins(false) directly, and CoinCollectCallback calls page.showRewardVideo directly. RandomCoinsHandler has to carry a HomeFragment, a View and a HomeFragment.RandomCoins so the new call compiles. HomeFragment probably needs a reachable three-argument claimRandomCoins, which still needs a look. A test should check that invoking the action clears both MMKV keys before it claims again with false.